Some Javadoc comments in FG_saved and Note run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side review, and it trips the style check. They need rewrapping so every line fits, with the wording left exactly as it is.

Three Javadoc blocks have a line that runs too long. In FG_saved they are the class comment about Saved_db_helper and the comment on deleteNote about reading the Note from list_i before it is removed. In Note it is the comment explaining that id maps to _id and that Saved_db_helper queries through its constants. Nothing is wrong with the content, only the line breaks. The fix is to move the overflowing last word or two onto the next line. I won't rephrase or shorten anything, because these comments carry real constraints, namely the removal-shifts-positions ordering and the rule that column names must match. Keeping the text verbatim avoids changing their meaning.

The code itself stays untouched, so behaviour cannot change and no test applies. The only check is that the project builds and the line-length rule no longer flags these comments. Other files in the project probably have similar overlong comments and still need a look.